IN and NOT IN criteria produce broken SQL. The placeholders come out as a bare comma-separated list with no surrounding parentheses, so the generated WHERE clause is invalid and queries that filter on a list of values fail. The output should be the form databases expect, a parenthesised list such as `IN (?, ?, ?)`.

In the SQLUtility method that builds the WHERE fragment, a criteria item whose keyword is " IN " or " NOT IN " and that has at least one value takes a special branch. That branch loops over valuesCopy, writes QUESTION_MARK for each value with COMMA between them, and adds each value to parameters. Nothing opens or closes a parenthesis, so the result reads like `col IN ?,?`, which is not valid SQL. The fix is to append "(" before the loop and ")" after it. Doing it around the loop keeps the parentheses tied to the list case only. The BETWEEN branch and the fallback that binds a single getValue() are left as they are.

The other SQLUtility builder has the same IN loop, and it gets the same fix, written there with LEFT_P and RIGHT_P. This file uses string literals. I should probably check whether those constants can be reached from here so both builders match.

The edge cases are a single value, which should give `(?)`, and NOT IN, which goes through the same branch. An IN item with zero values still falls to the single-value branch. Tests should pin the exact placeholder text for one and for several values, for both IN and NOT IN, and check that the parameter order is unchanged.